The game list's load-more callback copies its own fields into local aliases before doing its work. It does this for the fragment and twice for the binding: once at the top of onSuccess and again inside the catch block, where a local shadows the binding field. This makes a simple parse-and-append routine harder to follow. Readers can't easily see that all these names point to the same objects. Behaviour should stay exactly the same: finish the load-more footer, rebuild the per-page list, append it, update the UI, and show the snackbar on error.

Right now onSuccess in GameLoadMoreCallback copies gameFragment into moreFragment and this.binding into moreBinding. In the catch block it declares yet another local named binding that shadows the field. Every later use goes through these aliases. They are finishLoadMore on the root view, clearing and refilling the per-page list through GameFragment.getMorelistmap, appending that list to GameFragment.getListmap, and posting GameUiTask through context.runOnUiThread. The aliases add nothing. They are read once from fields, so they refer to the same objects the fields hold at that moment. Inside the catch, the shadowing local is confusing, because a reader has to check whether it differs from the field.

I plan to drop all three locals and refer to gameFragment and binding directly. The sibling callbacks, HlxAppLoadMoreCallback, HlxAppRefreshCallback and GameRefreshCallback, get the same treatment so the callback classes read the same way. I considered keeping one alias to cut repeated field reads, but the method is short and nothing here suggests the fields get reassigned mid-call. So direct access is clearer and should behave the same. I keep the order of operations intact: finishLoadMore runs before the try, the per-page list is cleared before parsing, and the addAll happens only after every segment parses.

A test should confirm three things. The load-more footer is finished on both the success and error paths. A malformed page adds nothing to the full list and shows the snackbar on the binding's root. A good page appends its items and posts the UI task with the same binding instance.